The parameter-input row binding, like several sibling bindings, refers to the live colour state through a package path that disagrees with the one the shared base bindings declare. Some classes import it from `state`, others from `app.state`. As a result the overrides of `setLiveItem` and the base declarations do not agree on one type. I want every binding to observe one shared colour type in `app.state`, named for what it holds, so the bindings compile together and the name stops misleading readers.

Today this binding imports `state.ItemState` and uses it in four places. `onLiveItemChanged` sets dirty bit 1 when the field id is 0. `executeBindings` reads the LiveData's value into a local and derives `defaultColor`, `hintTextColor` and `labelTextColor` under the 0x801 mask, where 0x800 is the full-rebind bit. `setLiveItem` overrides the parent's setter and registers the LiveData at local slot 0. The bases `SectionBinding4` and `IconBinding3` declare `mLiveItem` and the abstract setter against `app.state.ItemState`, while this class, `TextLabelBindingImpl` and `MaterialButtonBinding` point at `state.ItemState`. Those are different types, so the overrides cannot match their parents.

I could just correct the import to `app.state`. But the type only carries colours (the label binding reads a primary colour from it), so "item state" misdescribes it. I'm moving everything to a single `app.state.ThemeColors` at once: the import, the handler parameter, the locals in `executeBindings`, and the setter. The rebind logic stays as it is. `ItemSettingsBinding`'s abstract setter and the `setVariable` casts in the generated-style impls have to change in step, and that still needs checking. Because generics are erased, a leftover mismatch in a cast would not fail at runtime, only at compile time. A test should set a LiveData, post a new value, and check that the colours rebind. It should also confirm that field ids other than 0 request no rebind.